Every adapter built on PagingBaseAdapter<T>, and every screen that reads items from one, casts the result of getItem back to the element type, as in (ProductInfo) getItem(position). The element type is already fixed by the generic parameter. The casts are noise, and a wrong cast only fails at runtime. Item lookups should come back already typed, so callers need no casts.

In this adapter, getView and the three click listeners all cast getItem(position) to ProductInfo before using it or passing it to onDisItem and onDistribution. That only makes sense if getItem returns Object, as the plain Adapter contract does. The class already declares PagingBaseAdapter<ProductInfo>, so the type is known. The base class probably needs its getItem to return T, which a covariant override of the Object-returning method allows. The alternative is a separate typed accessor, but that would leave two ways to fetch an item and would make every caller change its call, not just drop a cast. Narrowing getItem itself keeps the framework contract intact.

Once the base returns T, the casts here are redundant, and so are the same casts across the other PagingBaseAdapter subclasses and the activities and fragments that call getItem on them. I still need to check that every adapter passing through that base, including the String-typed image adapter, declares the right type argument, and that no subclass overrides getItem with an Object return type. Behaviour should not change, because the items and any nulls are the same as before. A compile of all callers without casts is the real check.